The "feature activated" notice that appears over Home after the user turns protection on still depends on a set of older helper libraries. These cover view-model lookup, view binding, click wiring, ad loading and ad-state observation. They no longer match the rest of the app, which uses dependency injection and a shared ad controller. As a result, the screen does not fit the host activity.

Wanted:
- The notice shares MainActivity's view model.
- Its back button returns the user to Home.
- The bottom native banner for the "notification_activate_bottom" placement is preloaded, loaded and shown.

This matters because the Home flow is exercised end to end, and the notice must behave as part of it.

Right now NotifyActivateFragment builds its view model by hand. It constructs a ViewModelDelegate with three FragmentStoreProvider instances, and their order matters: store 0, factory 2, extras 1. The comment on it warns that swapping them passes the wrong object. Binding comes from a ViewBindingDelegate, and the back button is wired through ViewClicks.setOnClick with a PelriTixAction. The banner is rebound by calling k_2.h on adController.nativeAdState with a ScreenAction. The names PelriTixAction and k_2 are unclear. Their job seems to be "call onPrepared" and "collect a flow while the view is started." Preload and load go through AdRequests, with unexplained literal arguments (false, 12, and a 0 for load).

The need comes from BaseScreenFragment. It now injects an AdController and drives the lifecycle itself: in onViewCreated it calls setupViews, sets the insets listener, and then calls observeState, showInlineAlert and showBannerInline. Since it has an @Inject field, the subclass has to be a Hilt entry point. That means annotating the fragment with @AndroidEntryPoint(BaseScreenFragment::class) and extending Hilt_NotifyActivateFragment, passing the same layout and code 1.

For the view model, the notice is meant to act on the activity's MainViewModel, which is now FeatureMainViewModel. The natural fit is activityViewModels. I could keep a hand-built delegate and feed it the activity's store, but that keeps the fragile argument ordering the comment warns about. The standard delegate resolves the store, factory and extras together. The viewModel getter that reads from the delegate should keep working, though I still need to check it against the new delegate type.

Binding switches to the viewBinding delegate, and I keep NotifyActivateBindingFactory as the factory. The binding type becomes ConstraintBannerBinding, imported under the old name so the rest of the file reads the same. Its fields are now ivBackToHome and layoutBannerNative, which match what setupViews and observeState use.

The back button gets setClickAction { onPrepared() }. onPrepared sends MainAction.BackToHome.INSTANCE, probably because of how that action type is declared. The root click listener stays as it is, so taps on empty areas are still consumed.

For ads:
- observeState collects adController.adEvents with collectStarted, so collection is tied to the started state as before. On each event it calls showBannerNative with the activity, layoutBannerNative and "notification_activate_bottom".
- Preload and load become manager.preloadNative and manager.loadAd with the same placement key. The comment about the preload feeding the banner slot only holds if all three use that exact key, so I need to keep them identical.

One edge case is the dropped literal arguments. I am assuming the controller's defaults cover what 12, false and 0 used to select, and that is worth a check in AdController. Another is that the banner is now triggered by any ad event rather than a dedicated native state. Rebinding on an unrelated event should only redraw the same slot, but I should confirm showBannerNative tolerates a slot with nothing ready. requireActivity inside the collector is fine because collection only runs while the view is started.

A test should open Main as a returning user, turn the feature on and find NotifyActivateFragment by its class-name tag. It should then click binding.ivBackToHome, idle the looper, and assert the fragment is gone. That covers injection, the activity-scoped view model, the binding field names and the BackToHome action in one path. It is also worth asserting that the banner container exists after creation, so the placement wiring does not crash when no ad is available.